The color picker row in the face tool binds its views through field names (color, ring) and a dimension reference (ViewIds7.itemColorActiveSize) that do not match the shared color-item binding. The adapter should size each color circle from the project's dimension resource and draw the active or inactive ring on the view behind the color.

In the bind step, ColorItemAdapter tints shape_circle with the item's color using SRC mode and sets it as the background of holder.binding.color. It then sets that view's width and height from ViewIds7.itemColorActiveSize, which is an unclear name rather than an ordinary R.dimen entry. Finally it gives holder.binding.ring either shape_circle or shape_circle_inactive depending on item.active. The color row binding, which ColorSwatchAdapter probably shares, exposes colorView and colorViewBackground instead. So those old names need to change.

I'll point the tint and size at colorView, resolve the size from R.dimen.itemColorActiveSize, and switch the ring resource on colorViewBackground. The binding has a kind field, but this adapter doesn't need to branch on it. Both dimensions still use the same size on every bind, and only the background resource depends on active state, so recycled holders reset cleanly. I still need to check that R.dimen.itemColorActiveSize exists and that the item layout uses these ids. A test should check that an active item gets shape_circle, that an inactive one gets shape_circle_inactive, and that colorView is sized square from the dimension.